The radius input dialog builds its prompt through a builder type with an unclear name (b.b.k.c.a) and single-letter methods such as j, k, h, f and a. Nobody can tell what each call does without digging. The dialog should use the standard AndroidX AppCompat AlertDialog builder with readable calls. It should look and behave exactly as it does now: the title, the input view, OK and CANCEL.

In RadiusInputDialog.showInputDialog, the code creates a b.b.k.c.a from the context. It then calls j with the promptLabels[index] text, k with a LinearLayout holding a RadioGroup and an EditText, h for "OK" with a listener that advances the step, f for "CANCEL" with a null listener, and a to get a Dialog. After that it clears the focus flags on the window. From how they are used, these calls line up one to one with the AlertDialog.Builder methods setTitle, setView, setPositiveButton, setNegativeButton and create. Other input dialogs in the project follow the same pattern. Some, like CircleAreaCalculator, SphereInput and BoxInput, use a differently named but equivalent type, b.b.k.c_2.a_2. I will move them all to androidx.appcompat.app.AlertDialog.Builder together, so there is one clear dialog API. I will not keep the unclear types around. The remaining files in the project still need a look for the same pattern.

I will write the fully qualified name rather than add an import. That keeps the edit local and avoids a clash with any other AlertDialog import. The behaviour should stay the same. The null CANCEL listener only dismisses the dialog. The window flag and soft-input handling after create() stays as it is. A test should check that the dialog title matches promptLabels[index], that OK moves to the next step, and that CANCEL leaves the step unchanged.